The app's update helper raises lint and readability noise. It casts the result of `findViewById` to `TextView` when no cast is needed, and it compares `Build.VERSION.SDK_INT` against bare numbers (26 and 28), which hides which Android release each check means. Clean these up so the intent is clear, with no change in behaviour.

In `Actualizador` the version label lookup casts `act.findViewById(idVer)` to `TextView`. On current SDKs `findViewById` is generic and the target type is inferred, so the cast is redundant and lint flags it. The install-permission check and `codigoVersion` compare `SDK_INT` against 26 and 28. Those are the API levels for Oreo and Pie, where `canRequestPackageInstalls` and `getLongVersionCode` first appear, but a reader has to know that by heart. Using `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` states the intent directly, keeps the values identical, and lets lint's API checks reason about the guards.

Everything else stays as it is. The null and zero-id early returns remain. The `>=` comparisons keep their meaning. The `(int)` truncation of the long version code is unchanged. Dropping the cast relies on the project compiling against API 26 or newer, where the generic signature exists, and I should confirm that in the build settings. There is no behaviour to test beyond the existing checks still compiling and acting the same on devices either side of the thresholds.